A user on the games page who taps a game room that is already full gets no proper outcome. The server turns the join down with a message such as "The room is full". The app only flashes that text as a toast and stays inside an empty, half-entered room screen. The room should instead show the server's refusal in its usual tip. The tip's button should then take the user out of the room, so a refused join ends cleanly rather than leaving a dead screen.

Today joinRoom in GameRoomViewModel calls game_room/join and only handles the Success branch. Every other result falls into one else branch that calls toastError and returns. A refusal from the server with a real code, such as a full room, is therefore treated like a network glitch. Nothing reaches the screen's state, so the room screen probably never learns the join is over and never leaves. On success the state is filled with room info, mic and config, but no join outcome is set either.

The screen already knows RoomJoinComplete, which carries a code, a message and a room id. I'd rather report both results through that one field than add a second signal. So I'll split NetworkResult.Failure.Exception out. A nonzero code() means a refusal: I set mRoomJoinComplete with that code, exceptionMessage() and the requested roomId. A zero code stays a toast, and the other failure kinds also stay toasts. On success I set a RoomJoinComplete with code 0 and an empty message. Its room id is info.roomConfig.roomId, falling back to the requested roomId when that is empty. I'll also update the joinRoom doc comment to say this. I still need to check that the screen's collector shows the tip and finishes on a nonzero code, and doesn't mistake the success value for an error.

The test should fill a two-player room through other accounts, then log in as a third and tap the room from the games list. It should wait for a dialog reading "The room is full" and press its tvOk button, then expect the activity to finish. Entering a room is throttled by a clock that restarts in each test of a class, so this test gets a class of its own. For that, gamesPage and roomScreen move into AppSteps so both test classes can share them.